MainActivity2 carries needless clutter. The location callback sets the help button's text size through two throwaway locals. The settings dialog helper starts its intent as null and then copies it into a second final variable, only so the click listener can use it. The wanted outcome is the same behaviour with less indirection, so the code is easier to read and maintain.

In the location callback, `unit` and `textSize` are only used to call `btnHelp.setTextSize` with `TypedValue.COMPLEX_UNIT_SP` and 20. I can pass those values directly and nothing changes. In the settings dialog helper, `intent` is declared as null, assigned in the branches on `setting`, and then copied into `finalIntent` so the anonymous `OnClickListener` can capture it.

The cleaner fix is to declare `intent` as `final` with no initializer and let the listener use it directly. That is stricter than the copy: the compiler now requires every path to assign it exactly once. The "Location" branch clearly assigns it. The other branch or branches, including the one that sets the network-data message, need checking before I commit, because a missing assignment will be a compile error rather than a silent null. If some value of `setting` matches no branch, I need an explicit else. A quick manual check should confirm the Settings button still opens the right screen for each setting.